Snap config errors are raised with bare numeric codes such as 1028, 1001, 1014, 1017 and 1030 scattered across the model, service and util classes. Readers can't tell what a number means without looking it up, and a typo would go unnoticed. Each throw site should name its error while keeping the same codes and arguments.

In MathExpressionEvaluator, any failure during evaluation is logged at FINE and rethrown as a SnapConfigParseException with the literal 1028 and the original formula. That includes a null expression or an unparsable operand, and the underlying exception is not attached. The same literal-code pattern is used in TabDefinition, WidgetConfig, TabLayout, DeviceSnapshot and SnapConfigService. I want these throws to reference named constants from SnapConfigErrConstants, nested in SnapConfigErrorHandler. Here that means SNAP_ERR_FORMULA_EVALUATION_FAILED. This keeps the code tied to the message lookup that already lives near the error handler. A separate per-package constant file would duplicate it.

This is a rename only. The constant must equal 1028, and I still need to check that in SnapConfigErrConstants, along with the other constants' values. The arguments and the missing cause stay exactly as they are. A test should assert that a bad formula still yields code 1028 with the original formula as its argument.